The nine-yuan home tab fragment no longer builds against the app's reworked fragment base class. It still overrides lifecycle hooks and reads state flags under names the base no longer provides, and it calls the support library and the stats SDK through short, unclear names such as `g`, `j`, `m`, `p`, `a`, `s`, `f` and `i.b`/`i.d`. The fragment should compile against the current base class and the standard support-library and stats APIs, with no change in behaviour. Lazy loading, page-view reporting, the pull-to-refresh gating and view unbinding should all work as they do now.

The fragment builds its views in two overrides. One inflates the root layout and looks up `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout`. The other fills in the tab indicator, assigns the static views and attaches an app-bar offset listener that writes the static `verticalOffset`. It then sets `isPrepared` and calls the lazy-load hook. That hook fetches only when the page is visible and prepared and the pager still has no adapter. The show and hide hooks start and end a stats page and report a page view. Hiding ends the stats page only if a start was recorded. Finally, `onDestroyView` unbinds ButterKnife after calling super.

The base class now uses `initRootView`, `initView`, `lazyLoad`, `onVisible`/`onInvisible`, and the fields `isVisibleToUser`, `isPrepared`, `isPageStarted` and `activity`. Every hook override here except `initPresenter` still uses the old names, so the `@Override` annotations fail. The support-library calls also go through single-letter methods: `g(args)`, `j()`, `m()`, the type `p`, `appBarLayout.a(...)`, and `s()`/`f()` for the destroy callbacks. The stats calls use `i.b`/`i.d`. I'm replacing these with `setArguments`, `getActivity`, `getChildFragmentManager`, `FragmentManager`, `addOnOffsetChangedListener`, `onDestroy`, `onDestroyView`, and `StatAgent.onPageStart`/`onPageEnd` from the `core` package. The sibling fragments are being moved to the same names.

I considered adding adapter methods to the base that keep the old hook names and forward to the new ones. That would leave two vocabularies, and it would not help with the unclear support-library calls at all. A straight rename in each subclass is simpler and matches what the other fragments do. The `onVisibleToUser`/`onInvisibleToUser` overrides only call super, and the new base probably has no such methods, so I'll delete them rather than rename them. The `onDestroy` override also only calls super, but it maps onto a real framework method, so I'll keep it.

The page-view report becomes `ReportUtil.reportPageView(getContext(), "9块9")`. The method name and its `Context` parameter still need a look in `ReportUtil`, since that file changes alongside this one. `getHostActivity` now returns the base's `activity` field, which is set in `onAttach`. Any presenter callback that arrives after detach should be checked for a stale or null host, as before.

Ordering matters for the lazy load. The base's `onCreateView` calls `initRootView`, binds, calls `initView` and then sets `isPrepared`. `initView` sets `isPrepared` itself before calling `lazyLoad`, so the guard `isVisibleToUser && isPrepared` can pass on first creation when the page is already visible. The base then calls its visibility change only when the user-visible hint is set and the fragment isn't hidden, so a second `lazyLoad` is possible. The null-adapter check should keep that from fetching twice. The `isPageStarted` guard in `onInvisible` still prevents an end without a start. Who sets that flag should be confirmed in the base. The static views are still overwritten by the latest instance, and the comments about that stay accurate once the hook names in them are updated.

A test should pin down several behaviours. Showing the page calls `StatAgent.onPageStart` with the class name plus "_九块九" and reports "9块9". Hiding it calls `onPageEnd` only after a start. `lazyLoad` runs once `initView` completes while the page is visible, but not while it is invisible. Refresh stays disabled until the offset listener enables it. The child fragment manager is what the pager receives, and `onDestroyView` unbinds after super. Above all, the project should compile with every override resolving against the base.